The theme list screen misbehaves in two ways. When the system recreates the fragment, for example after process death or a configuration change, it loses track of which theme it shows and loads the wrong data or none. And any failed load-more shows "没有更多数据", so a network failure looks like the end of the list. Recreated fragments should keep their theme, and genuine failures should say "加载失败".

Today mThemeId lives only in a field that setmThemeId fills. When the fragment manager recreates the fragment through its no-arg constructor, nobody calls the setter, so the field is null and every request goes out without a theme. The usual fix is to put the value in the arguments Bundle, which the manager keeps and restores. A static newInstance factory would be neater, but callers already use setmThemeId, so I will have the setter also write the Bundle and keep the call sites as they are. onViewCreated then reads mThemeId back from getArguments(). This assumes every caller sets the theme before the fragment is added. If it never gets an id, getArguments() returns null and the read will crash. That is worth checking at the call sites. The setter also replaces the whole Bundle, so any other arguments set earlier would be lost. That is probably fine but should be confirmed.

In the load-more onError, the toast never changes. The server answers an empty page with a failure status, which surfaces as a NetworkException, so only that case means "no more data". Anything else is a real failure and should show "加载失败". page still is not advanced, so the next pull retries. FollowFragment has the same toast and needs the same split. Tests should pin down that the theme id survives recreation, and that the message differs for a NetworkException and for other errors.